The switch lambda in app.ui4 no longer builds against the rest of the app. Several types and fields it uses have been renamed or moved: the editor and feed state types, the section header content, the event bus package, the account list field, and the view-option flags it reads from view models. Its constructor's first argument is also typed too narrowly for what callers now pass. Each case should compile against the current types and keep doing what it did before, so that the screens built on it (lists, editor, comments, toolbar, link handling) keep working.

SwitchLambda is one class that dispatches on `kind` and holds three captured values. As the constructor comment notes, the first two are stored crossed. The constructor types its first parameter as FlowContinuation, but the cases use that slot as many different things: a ka.d_2 callback in the sheet case, the feed view model in the toolbar case, and a channel in the link case. A single narrow type cannot serve all of them, and the cases already cast `second` to whatever they need. So I will widen the parameter to Object and leave the casts where they are, rather than adding a constructor per kind. That keeps the crossed storage and every existing call site intact.

Most of the remaining breakage comes from renames. DraftState is now EditorState, and its `copy` keeps the same argument shape and mask 524280, so case 5 only needs the type swapped. HeaderContent becomes SectionHeaderContent. The constructor and the section indices 1, 2 and 0 stay as they are, because the comment says the call order fixes the screen order. The EventBus import moves to app.bus. The feed's DetailState becomes FeedViewModel, which still exposes `toolbarState`. The sheet coroutine's class now has a different name and takes the same (ModalSheetState, null) arguments. The account list field is `accounts`, not `items`. In case 16 the emit coroutine is now given the channel held in `second`, not a link repository.

The harder part is the three places that read `viewOptions.postLayout` from a view model: case 4 on PostViewModel, case 14 on PostDetailViewModel, and case 15 on the detail state. That field no longer exists. I do not want to invent a new source for a layout flag inside a `copy` call. Instead I will pass back what the state being copied already holds in that position: `canFetchMore` from the incoming app.di7.UiState, `page.canLoad` in case 14, and `toolbar.secondaryVisible` in case 15. Each copy then leaves that field unchanged, and the other arguments and masks stay exactly as they are. If some screen really needs that flag driven from outside, that belongs to whoever owns the flag now. This lambda should not guess.

Case 6 read `enabled` and `state.draft` from CommentsViewModel, and neither exists anymore. The model now carries a session. I will treat "enabled" as "a non-empty auth token is present" and take the draft from `session.getCurrentUser()`. The null check that turns the draft into a nullable `draftId` stays. That matters, because with no user signed in the draft is probably null. I still need to check whether `authToken.getValue()` can ever be null. If it can, `isEmpty()` would throw, and it should be guarded.

Along with this, I will drop the imports that are now unused (FlowContinuation, LinkRepository) and rename the others. The callers that build SwitchLambda with each kind still need a look, to confirm that the objects they pass match the casts: FeedViewModel for kind 15, the channel for kind 16, and the session-bearing CommentsViewModel for kind 6. Related screens such as ScreenContent and RefreshContent are being moved onto the same current types, so the signatures should line up.

A test should cover the following. Kind 5 returns an EditorState whose album entry and two items come from the captured values. Kinds 4, 14 and 15 leave `canFetchMore`, `canLoad` and `secondaryVisible` as they were on the input, while the lists are replaced by `first` and `third`. Kind 6 reports disabled for an empty token and gives a null draft id when there is no current user. Finally, the account list case renders one row per entry in `accounts`.